The test classes each look up live entities in their own way. Some query a fixed bounding box from -50 to 50 on every axis, and others scan the whole level and keep entities of a given type. I want one shared, whole-level entity lookup that every spell test uses. Then an entity that lands outside that box is still counted, and the tests stop duplicating the helper.

FiniteTest currently counts Incendio and Finite entities with level.m_45976_ over a box from -50 to 50 on all axes. PacketSpellsTest wraps that same box query in a private helper, and FireStormTest repeats it inline. SpellsTest has its own helper that iterates level.m_8583_() and filters by type. That gives two different meanings of "all entities". The box version quietly misses anything spawned or pushed beyond 50 blocks, so a count of 0 could pass for the wrong reason.

I'll put the iterate-and-filter version on ModTest as a protected all(Class<T>) so that every subclass shares it. I'm choosing the level scan over the box because it has no spatial limit. I'll document it as returning entities that are not removed, which is probably what m_8583_ yields, but that needs a look. Then I'll delete the two per-class helpers and switch FiniteTest and FireStormTest to the shared helper. FiniteTest's AABB import becomes unused, and so do the ArrayList, List and Entity imports in SpellsTest. The existing assertions should still hold: one Incendio after cast 12, and none of either type after Finite.